Aggregation functions that write their output onto each event (an `event:` target) misbehave. `cat` applies its count and length limits using totals kept across the whole group rather than each event's own values. `covariance` and `corr` have nothing to finish the event's value from. Separately, a script's start script cannot see the new result or its key, so it cannot set up per-key fields. Each event should get correct, self-contained values with no leftover helper fields, and start scripts should be able to initialise the result.

For `cat`/`ucat` with `toEvent`, the list is read from the event through `getFirstFieldValue(event, result, ...)`, but the count and length helpers are always read from and written to `result`. A second event therefore starts from the first event's totals, and its limits are enforced against the group rather than its own values. I'll route the helpers through the same event-or-result accessors as the list. The length loop also adds the separator and the value to `length` before the `maxStringLength` check, so a value that doesn't fit still inflates the stored length. I'll fold the separator into `slen`, test `length + slen`, and only then add it.

`covariance` keeps its counter and accumulator on the result. Its finish step for an event probably reads them from the event, where they never appear. With `toEvent` I'll copy the running count and `ss` onto the event before finishing, and for `corr` also put the stdevs there. That keeps the statistics as running group values as of each event, which is what `mean` already does. The finish step probably removes these helpers again, and the test should confirm nothing is left behind.

In `ScriptFunction`, `result` is removed before the start script runs. I'll bind `key` and the new `result` instead, still clear `event`, and unbind `result` in a `finally`. That way it doesn't linger even when the script throws and is disabled.

The tests should pin down several things. A start script writes `first_s` from `key`, giving "user_id_s=a". Across two events, mean is 1.0 then 2.0. `x.y.cov` is absent after one row and 4.0 after two. `cat` with `maxValueCount` 2 gives "ab cd" and "ef". No field beginning with "_" remains on the second event, since the helper fields probably use that prefix.